Screen frames reject their own event dispatch and exception handling when the calls go through the generic procedure path. For selectors 13, 14 and 15, the match step tests arguments against types that do not fit what the apply step casts them to or what the handler expects. Selector 13 demands an instance of the screen class, and selectors 14 and 15 expect that class first with everything else shifted one place. Valid calls such as dispatching a click on a button are turned away with argument-type errors. The match checks should accept exactly the arguments the handlers actually take.

Right now match1 for selector 13 only lets an S3 instance through, while apply1 hands the argument to processException, which reads it as a Throwable. So a real exception fails matching and is reported as a bad first argument. In match4, selectors 14 and 15 test the first argument as S3, the second as Component and so on. That is everything shifted one position against apply4, which casts the first argument to Component and the second to String, and for selector 14 casts the fourth to Object[]. A call that is right for apply4 fails match4, and a call that passes match4 would fail the casts.

I'll align the match tests with the apply side instead of changing apply4 or the slot layout. The values in callContext go straight to apply4 in order, so moving slots around would break it. Selector 13 checks Throwable. Selector 14 checks Component, String, the existing third test, and Object[]. Selector 15 checks Component and String. Its third argument is a flag that apply4 reads without a cast, so I drop the String test there and accept any value. The fourth argument of 15 still goes unchecked at match time. The failure codes keep their per-position meaning: -786431 for argument 1 through -786428 for argument 4. The comments that describe the old mismatch need rewriting so they don't mislead.

S1, S4 and S5 have the same mismatch in their frames, so they get the same edits. In S1 the nested if/else for 15 also flattens once the third check is gone. A test should loop over every screen and call selector 14 through a ModuleMethod with applyN. It should pass a real button, its name, "Click" and an empty Object[], then expect Boolean.TRUE and the resulting global state change. It should also exercise selector 15 and processException with a Throwable through the same path.